When TrimVideoActivity trims a video, it writes its temporary files into a folder named after the app, with the name taken from the package name through a package lookup. The folder should instead be the app's configured save folder, so that trim output lands in the same place as the rest of the app's saved files.

Right now the output path in TrimVideoActivity is built from the external storage root plus AppPackages.getAppName(AppContext.context.getPackageName()), followed by "/tmp". That ties the folder name to whatever AppPackages maps the package name to. AppContext already holds a save_folder_name. Reading that value directly keeps one source for the folder name, and I can drop the AppPackages import, which is only used here. I am not adding a second lookup or a fallback, because AppContext is already the shared config the activity reads.

The edge case is save_folder_name not being set before the activity runs. It is probably set at application startup, but I still need to check that. If it is null, the path would read ".../null/tmp". The rest of the method stays as it is: the "/tmp" suffix and the File(outPathDirectory) directory. A test should check that the temp directory resolves to the external storage root, then save_folder_name, then "/tmp".